HangBillDB is meant to store hung (suspended) bills in its own table, but its create statement and its delete both use the billinfo table. Hung bills therefore end up mixed with regular bill data, and deleting one can remove the wrong row.

HangBillDB defines tableName as "hangbillinfo", but the first createSql statement hardcodes "CREATE TABLE billinfo", and delete(String id) runs "delete from billinfo where id =?". This looks like the class was copied from the regular bill DB and the literal names were never updated. The result is that the hang-bill schema either collides with the real billinfo table or never creates hangbillinfo. A delete by id then hits billinfo, whose ids come from a different autoincrement sequence, so it can wipe an unrelated regular bill.

I'm building both statements from tableName instead of swapping in a new literal, so the name lives in one place and can't drift again. The rest of the class, including any insert or query methods and the later createSql entries, still needs a look for other hardcoded "billinfo". An existing install may already have the bad table, so I should check whether the SqliteDB base class creates missing tables when the database is upgraded. A test should create the schema, check that hangbillinfo exists, then delete one hang bill and confirm that billinfo is left untouched.